The shared comment item uses cryptic view IDs (PR, PW, PZ) for its content text, praise button and "more replies" label. That makes click handling and lookups hard to read and easy to get wrong. These views should get descriptive IDs that every screen using the comment item agrees on.

Today DetailBaseActivity routes comment item child clicks by matching view.id against R.id.PR, R.id.PW and R.id.PZ. PR, together with akz and aky, opens the full-screen comment with is_at set to 1. PW toggles the favorite. PZ opens the reply screen. getCommentFavoriteView also fetches R.id.PW from the view holder found for the comment. I'm renaming only these three to comment_content, tv_comment_praise and comment_more_reply. The other IDs (akz, aky, akx) stay as they are, so the change stays small and the behavior stays the same.

Because an ID is shared across the layout and its users, the rename has to land everywhere together. That means the layout XML, CommentItemView's bindings, UserCommentAdapter's addOnClickListener calls, ToolCommentFragment, UserReplyListActivity's header wiring, and probably other screens. Any reference I miss either fails to compile or, if a stale ID survives elsewhere, silently stops receiving clicks. The null-to-TextView cast in getCommentFavoriteView stays as it is. A test should check that tapping the content, praise and reply-count views still sends each tap to the same action as before.